The onboarding code still reads its native-ad switches through the old remote-key package, where the flags have step-numbered names such as Show303Onb3NativeHighPlain and are read from RemoteKeys.selected. Remote config now lives in a different package with renamed flag objects, and the old one is being retired. Every onboarding ad decision, including the supplier that decides whether the offline/no-ads state applies, must read the same four onboarding-3 flags from the new location. This keeps behaviour unchanged and lets the old package be deleted.

Today OnboardingStateSupplier ORs four booleans read from RemoteKeys.selected: Show303Onb3NativeHigh1, Show303Onb3NativeHighPlain, Show303Onb3Native and Show303Onb3NativeHigh2. It then combines that result with a connectivity check and four isPreloaded checks on the full-screen keys. The supplied flag is true when all four native flags are off, or when the device is offline and none of the four keys is preloaded. Nothing about that logic is wrong. The problem is only that it depends on app.config2, which the rest of the onboarding code is leaving for app.remoteconfig.keys.

In the new package the reader is AdConfigKeys.defaults, and the flags are objects reached through INSTANCE. So I point rk at AdConfigKeys.defaults and read ShowOnb3NativeHigh1, ShowOnb3NativeHigh, ShowOnb3Native and ShowOnb3NativeHigh2 through their INSTANCE members. The one rename to watch is HighPlain becoming ShowOnb3NativeHigh, with no suffix. It is easy to pair it wrongly with High1 or High2. The other fragments and NativeConfigs make the same mapping, so I follow them. I don't add a local alias or a wrapper around the old names. A shim would keep app.config2 alive, and the aim is to drop it.

The preload-key strings and the connectivity check stay untouched. The file still needs a look for any other app.config2 imports. A test should fix the truth table: all flags off gives true; one flag on while online gives false; one flag on while offline with nothing preloaded gives true; and one flag on while offline with one key preloaded gives false.